The wallet code, including the special offer pay-info job, still builds its WalletService through the old RetrofitUtils entry point in app.network2. The network layer now exposes ApiProvider for this. The wallet callers should move to it, with no change in request or failure behavior.

SpecialOfferPayInfoJob works out a country code. It takes the picked country, falls back to the user's uppercased country, and uses "OTHERS" if neither is set. It then calls RetrofitUtils.createService(WalletService::class.java).getSpecialOfferList(country) inside a try. A thrown exception becomes null and goes to the failure branch. The job only needs a WalletService instance, so the fix is to swap the import and the call for ApiProvider.createService. I keep the country fallback and the try/catch exactly as they are. The job should not gain its own service caching or a different way to get the instance, because the other wallet callers build the service per call the same way.

The same swap is needed in the other wallet callers that use this pattern, such as the recharge view model, the coin-seller loaders, the paging source and the order jobs. That keeps RetrofitUtils out of the module. I still need to check that ApiProvider.createService has the same signature and configuration, so that exceptions still end up as null. A test should pin down that getSpecialOfferList receives the resolved country, including the "OTHERS" fallback, and that a thrown call still reaches the failure branch.